The banner slider's image loading uses unclear single-letter calls on Glide that don't match the library's public API, so it is hard to read and probably won't build against the library. Banner images should keep loading into each slide's view, written in Glide's normal readable form.

Right now, for each slide position the adapter builds currentUrl: plan image URLs for type "P" and event image URLs otherwise. It logs the URL, then calls Glide.a(host).a(currentUrl).a(iv) before adding the layout to the container. Those one-letter names don't say what they do, and they are not the names of Glide's public entry points. The same pattern turns up in the other holders and adapters I'm updating alongside this one. The intent is plain: get a request manager for host, load the URL, and put the result into iv. So I write it as Glide.with(host).load(currentUrl).into(iv). Glide's with() has overloads for several host types, so the right one is chosen by the type of host. I don't need to guess which letter meant which overload.

I keep the URL choice, the logging, addView and the click listener exactly as they are. That way the only change is the readable call chain. This adapter takes no transition or RequestOptions, unlike some of the sibling files, so nothing extra needs converting here. Other Glide and RxJava call sites across the project probably need the same treatment and still need a look. A test should check that instantiating an item for a "P" slide and for a non-"P" slide each requests the expected URL into that slide's ImageView.